When a default filter style is set in the settings, pages reviewed after a multi-page capture can end up filtered more than once. Changing something on the review screen, such as marking a page as the cover, redraws the pages. Each redraw seems to apply the style again on top of the already filtered image, so the saved pages come out darker or harsher than intended. The default style should be applied exactly once per page, however many times the review screen redraws. The saved image should match the captured page with that style applied a single time.

Today `FilterImageTask` ends every run by storing its output in `item.filteredBitmap` and setting `item.filtered = true`. The comment there says this is done for every style, including unfiltered ones, so that `filteredBitmap` always holds the output of the latest run. That same field is probably also the input that the filter runs on when pages are redrawn after a change in review. If so, each redraw feeds the styled bitmap back through the style, and an enhancement like the one the default style applies builds up with every pass.

The cleanest fix is to keep `filteredBitmap` as the cropped or rotated page the style is made from. The styled result then goes into the page's final-image slot, `signed` and `signedBitmap`, which is what gets shown and saved as it is. That way a redraw always starts from the unstyled source, and the style is applied once. I could instead guard the task with a flag that skips pages already filtered. But that would break a real style change, where the page does need a fresh pass from the source. Separating source from output is simpler and still lets a new style replace the old one. Other code that reads `filteredBitmap` expecting the styled image probably needs a look, for display, save and the `signed` checks.

For the test, I store filter style 3 as the default in the shared preferences. Then I capture two pages in the multi-page mode, open review, and force a redraw by toggling the cover option. After saving, I compare a pixel of a saved page against `BitmapUtils.enhanceBitmap` applied once to the raw captured bitmap. I allow a tolerance, because JPEG encoding shifts values a little, while a double application should land well outside it.

While I am in this test file, I also want the existing add-page and retake flows to say what they launch. Add should start an activity with the `new_page` action. Retake from the delete dialog should use `retake_pic` and pass the page's `position`, which is 2 for the third page. Those flows feed pages back into the same review, so pinning their intents guards the path the filter change relies on.